The home-screen list observers reach straight into MainFragment's binding field, and ads are bound through a static helper with untyped ad objects. This ties them to MainFragment internals. They should go through the fragment's accessor and instance methods, so MainFragment can keep its view binding private.

In MostDownloadedListObserver, when the category list is null or empty, it reads this$0.binding twice to hide bannerList and emptyText. The sibling observers do the same: EditorListObserver, TrendingListObserver, NewTemplateListObserver and AdsListObserver. Reading the field directly stops MainFragment from making its binding private or replacing it with a getter-backed property. So I switch each read to this$0.getBinding() and keep the Intrinsics.checkNotNull calls, because the binding can still be null once the view is gone.

This is a file-by-file rewrite across all the observers, not a change to MostDownloadedListObserver alone. AdsListObserver also moves to typing the ad as NativeAd and calling this$0.bindNativeAd as an instance method. NewTemplateListObserver now submits short lists too, instead of dropping any list of 11 or fewer. MainFragment itself still needs a look to confirm it exposes getBinding() and bindNativeAd with matching signatures. A test should check that an empty or null list still hides bannerList and emptyText.